Deleting the whole scan history no longer fits the rest of the app. The scan history screen's list, loading and swipe-to-delete now live in a separate presentation layer rather than the fragment. The app is also moving to the standard RxJava schedulers and to reorganised dialog, device and session helpers. The confirmation handler for "delete all" still expects the fragment and uses the old helpers, dialog callback names and session fields. Please bring it in line, so that confirming the dialog still clears the history on the server and updates the screen as before.

Today DeleteHistoryCallback is a DialogListener that holds a ScanHistoryFragment as its owner. When onDialogResult gets resultCode 0, it takes the API wrapper from MembersApplication.instance.connectivity.getService(). It builds a header with LocationServiceChecker.header() and a body with RomUtils.buildEcloginJson(null, memberNumber), reading memberNumber from userSession.state. It then calls deleteProductFromHistory and registers the subscription in RxRegistry. The request subscribes on BarcodeServices.background and observes on MainScheduler.mainThread(), with DeleteScanHistoryHandler variants 0 to 3 attached for subscribe, finally, success and error. Any other result code does nothing, and the listener also has an empty onDialogDismissed.

The need comes from the surrounding refactor. Scan history handling now sits in ScanHistoryPresenter, and SwipeDeleteCallback already takes that presenter. So the owner here must be the presenter too, or the presenter cannot create this callback for its own confirmation dialog. The helpers also move: AlertDialogBuilder and DialogListener go to app.dialogs, RxRegistry to app.rx, and the device header now comes from DeviceInfo.getDeviceId(). The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), which is the same pairing the presenter's own loading uses. The connectivity accessor is now getApis(), and the session store is reached through userSession.store. The listener method for a cancelled dialog is onDialogCancel, so the override has to follow the renamed interface or it will not compile.

I am keeping the chain exactly as it is rather than moving the request into the presenter. The ordering matters: doOnNext with ResultHandler(27) stays ahead of observeOn, so the result handler still runs on the thread the request emits on, not the main thread. The try block still covers only building and subscribing, and request failures still reach handler variant 3. For the body I switch to the store's customerCode field. SwipeDeleteCallback builds its body from sessionId, so I still need to confirm that customerCode is the value the delete-all endpoint expects. The first argument stays null, so no single item is named.

Elsewhere, DeleteScanHistoryHandler probably reaches back through this.owner, so it has to work with the presenter type. Whoever builds this callback must now pass a presenter. Any other implementations of DialogListener need the renamed cancel method. A test should confirm that a non-zero result code sends no request. It should also check that result code 0 calls deleteProductFromHistory with "application/json", the DeviceInfo id and a body built from a null item code. Finally, it should check that the four handler variants are wired to subscribe, finally, success and error respectively.